The Gemius hit collector host is hard-coded in the tracker as a placeholder, so every build sends audience and Netpanel hits to the same fixed collector. Changing it means editing and rebuilding the tracker itself. We want the collector host to come from the app's resources, so each build or flavour can point at its own collector without touching tracking code.

Today the companion object of GemiusTracker holds a constant, HIT_COLLECTOR_HOST, next to SCRIPT_IDENTIFIER. When configure runs for the first time, it initialises GemiusSdk and writes that constant into both AudienceConfig and NetpanelConfig. Because it is a compile-time constant, it can't vary by build type or flavour, and overriding it means editing the class. I want to turn the host into a string resource, gemius_hit_collector_host, in the base module's resources, so resource overlays can replace it. configure already gets the application context, so I can read the string once there and assign it to both configs. That keeps the two configs on the same host. I'll leave SCRIPT_IDENTIFIER as a constant and update the KDoc to point at the new setting for the host. The configured flag still guards this, so the resource is read only on the first configuration.

The resource has to be defined in the base module, with an HTTPS value, since the collector needs HTTPS. Anything else that referenced HIT_COLLECTOR_HOST still needs a look. The hit test constructs GemiusTracker, then overrides the host on both singletons with a local HTTPS collector before tracking. So it should still show that a screen event reaches whatever host is configured, with the script identifier as the id.